The callback and precondition types are split across several near-duplicate interfaces and helpers. In this class the futures callback is ValueCallback, with runTask and onSessionFailed, and state checks go through Checks.require. Other classes use CompletionCallback with onResult/onError, or Conditions.checkState. The result is one concept under several names, which makes it hard to tell which callback contract a class fulfills or which assertion helper to use. I want this dispatcher to use the project's single shared future-callback contract and the shared precondition helper, with the same success and failure behaviour and the same check messages as today.

Today DispatchCallback implements ValueCallback. On success it runs runTask(Object), where kind 8 ignores the Void result and other kinds run a pending runnable. On failure it runs onSessionFailed(Throwable), whose kind 8 branch works on a SessionController. Its assertions call Checks.require with a message and a boolean. There are three such calls: the API-33 guard before wrapping DynamicRangeProfiles in ProfileBackedRanges, and the null guards in getPendingRequest and getLatestRequest. The null guards pass false and then throw null. The problem is naming rather than behaviour. MultiAdapter and probably other classes are moving to futures.FutureCallback with onSuccess/onFailure and to util.Preconditions.checkState, so this class has to follow or it stops fitting the unified contract.

I will switch the implements clause from ValueCallback to FutureCallback and rename runTask to onSuccess and onSessionFailed to onFailure. The switch bodies stay as they are. The assertions become Preconditions.checkState with the argument order kept: message first, then the condition. That matches how MultiAdapter already calls it. I could keep Checks as a thin alias, but that keeps the duplication the task is trying to remove. Renaming only the methods while keeping the old interface would break wherever the futures machinery calls FutureCallback.

The risk is in the callers. Anything that registers a DispatchCallback as a future listener, or calls runTask or onSessionFailed directly, has to be found and updated. Because the renamed methods carry @Override, the compiler will flag a mismatch with FutureCallback's signatures, which helps. The "throw null" after checkState(…, false) only makes sense if checkState throws when the condition is false. I still need to confirm that Preconditions.checkState throws the same kind of exception Checks.require did, so that callers catching it see no difference. Whether ValueCallback and Checks can be deleted depends on other users, so I still need to look at those.

Tests should pin down four things. onSuccess with kind 8 does nothing, and with other kinds it runs the pending runnable once. onFailure with kind 8 still drives the SessionController path. getPendingRequest and getLatestRequest fail with "Pending request should not be null" when the target returns null. Finally, the SDK 33 dynamic-range path still builds the profile-backed ranges when profiles are present.